The console host's tooltip output shows a gun's name and stars but not the colour its name is drawn in. Checking that colour needs a separate read of the client's hover name. The tooltip should show the colour beside the name, so one answer covers it.

In this test, the revolver scenario kills some of twelve zombies, 10 or 11 by the regex. It then checks that the tooltip holds "Revolver" followed by one star line and "Owner: Dev". The name colour is not checked here at all. In the handling tests, colour comes from a special "name" line that reads the local player's hover name style. Once the tooltip prints the colour in brackets after the name, the exact "Revolver\n  ★\n" match here breaks. It has to become "Revolver [white]\n  ★\n".

That also pins the colour of a one-star gun to white, which is worth asserting. Printing the colour in the tooltip itself seems better than keeping the separate client probe, because every tooltip check then covers the colour too. The machine gun's hundred-kill tooltip should read "Machine Gun [green]" with three stars. The class comment can drop the "issue" wording while I'm here.